The profile edit screen's view callbacks have names that say the wrong thing. Saving the city reports back through a method called "upload failure". A nickname change arrives as "upload progress", and the intro as "upload success". The avatar comes back through "message", and album errors through "delete result". The presenter method that saves the album is called as if it loaded tags. Anyone reading the activity or presenter is misled about what each callback means, and that makes the flow easy to break when editing. The callback and method names should describe what they actually do.

Right now ProfileEditActivity implements AvatarUploadView, and that contract's method names describe a generic upload flow: showMessage, showUploadProgress, showUploadSuccess, showUploadFailure, showUserUpdate and showDeleteResult. The presenter reuses these slots for unrelated results. updateCity calls showUploadFailure with the city on success, the nickname path calls showUploadProgress, the intro path calls showUploadSuccess, birthday goes through showUserUpdate with the returned UserBean, and album errors land in showDeleteResult. The album save is exposed as loadTagList even though it calls addAlbumImage. The contract's own comments, such as "success and failure are separate calls" and "progress arrives as a String", describe behaviour that no longer holds. The behaviour itself is probably correct. The names are the problem.

I will rename rather than add new methods alongside the old ones. Keeping the misleading names would leave the confusion in place, and a parallel set would mean two contracts to keep in sync. The new names are showAvatarUpdate, showNicknameUpdate, showIntroUpdate, showCityUpdate, showBirthdayUpdate, showAlbumError and setAlbum. I will also rewrite the interface's doc comment and drop the stale per-method notes. The method bodies stay exactly as they are: the city handler still sets cityTv and the bean, the birthday handler still checks userBean for null, and the album error path still clears selectedPosition, hides progress and toasts the message. The presenter comments need updating to the new names too.

Every implementer of AvatarUploadView has to be updated in the same change, or compilation fails. I need to check whether any other class implements it. Other screens such as JoinUnionActivity and VerifyOldPhoneActivity have similarly generic callback names on their own contracts, and they get the same treatment. A test should confirm that each presenter update path invokes the matching view method with the edited value. Album errors should reach showAlbumError with the message only.